The accrual access-rights panel sets layout alignment, font style, cursor type, header and cell alignment, and grid anchor with bare integers such as 0, 2, 3 and 11. Comments next to the calls explain what each number means. These magic numbers are hard to read, easy to get wrong (2 means RIGHT in one call and LEFT in another), and the comments can drift from the code. I want every such value expressed through the named Swing/AWT constant so the code explains itself. On-screen behaviour must stay exactly the same. The same cleanup is being applied to sibling panels.

Right now the panel builds its UI with raw integer arguments. The control panel and the navigation label panel use FlowLayout with alignment 0. The navigation button panel uses alignment 2, and the dialog content pane uses 1. The navigate label's font is derived with style 0. Both navigation buttons switch to predefined cursor 3 while the previous or next record set loads. The owner header renderer is centred with 0, the owner cell renderer is set to 2, and the dialog's GridBagConstraints anchor is 11. Most of these numbers carry a comment saying which constant they stand for. The code works, but a reader has to trust those comments, and the numbers overlap confusingly across APIs. A 2 is FlowLayout.RIGHT in one place and SwingConstants.LEFT in another.

The fix is to name each value directly. That means FlowLayout.LEFT, RIGHT and CENTER, Font.PLAIN, Cursor.WAIT_CURSOR, SwingConstants.CENTER and LEFT, and GridBagConstraints.NORTH. I need imports for java.awt.Font and javax.swing.SwingConstants. The explanatory comments then become redundant, so I drop the parts that only decode numbers. Where a comment also says something real, I keep that part, reworded. Examples are that the gaps are 3 pixels across and 0 down, that buttons sit at the far edge while the label column is left-aligned, and the note about the wait cursor during the page query.

I considered defining private constants in the class, or a small helper that builds left- and right-aligned FlowLayouts. The library already provides well-known names, though, and a local alias would just add another layer to look up. Using the library constants inline also matches what I'm doing in the other panels. There AccrualUnsupportedMustStock gets the same FlowLayout and cursor treatment, and POSPickingList the same FlowLayout treatment. AccrualUnsupportedMustStock also replaces JOptionPane result and message-type integers with YES_OPTION and ERROR_MESSAGE.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change the layout. I check each one: FlowLayout.LEFT is 0, CENTER is 1 and RIGHT is 2. Font.PLAIN is 0, Cursor.WAIT_CURSOR is 3, SwingConstants.CENTER is 0 and LEFT is 2, and GridBagConstraints.NORTH is 11. The two renderer calls are the ones most likely to trip someone up. The header takes SwingConstants.CENTER rather than FlowLayout.CENTER, and the cell renderer takes SwingConstants.LEFT, not FlowLayout.LEFT, even though both named LEFTs exist. Overload resolution is the other subtlety. Font.deriveFont has int and float overloads. Font.PLAIN is an int, so the style overload is still chosen, not the size one. Had I written a float I would have produced a zero-point font.

Nothing else in the file should need to move. The control flow around previousRecordSet and nextRecordSet stays as it is, as do setColumnSizes, the tooltip texts "Owners" and "Owner", and the insets and borders. The instanceof DefaultTableCellRenderer guard around the header renderer also stays. This is purely a readability change. I should still search the rest of the project for other bare alignment or cursor integers that belong in the same sweep.

A test should pin down that behaviour is identical. After constructing the panel, it should check the FlowLayout alignment of the control, label, button and dialog panels and the navigate label's font style. It should also check the header and cell renderer horizontal alignment, and that the navigation button cursor is back to the default after a successful page change. The assertions should compare against the named constants, so a later wrong substitution fails loudly.